The loop in the Dock that removes a shortcut's views reads awkwardly. It copies each child view into a redundant local named `view` and calls the cell's item `convert`, a name that hides what it holds. The loop should be easier to follow, and removing shortcuts and rebuilding groups in the dock must keep working exactly as it does now.

The loop walks `itemsToRemove`. For each `AppItemView` it fetches the item. If that item is a shortcut whose `idShortcut` matches the target, it calls `removeView` on the view. If it is a group, it strips matching entries through an iterator and calls `rebuildGroup(..., 0, ItemLocation.Dock)` when something changed. The local `view` is only an alias of the loop variable `v`, so I can drop it and use `v` directly. I'll rename `convert` to `cellItem`, since it is the item held by a dock cell and nothing is being converted.

This is a pure rename. There is no behavior change, and the null check, the type comparisons and the arguments to `rebuildGroup` all stay as they are. I considered a larger rework, such as extracting a helper shared with similar loops elsewhere. I'm keeping this to the local names so the risk stays minimal. No other code needs to change. Existing behavior is the reference for a test: removing a shortcut drops its dock view, and removing a shortcut held in a group triggers a group rebuild.